The audio player screen has several small robustness problems. The background cache-status pass can crash if the player service goes away while it runs. "Reset progress" on a track of the active playlist seeks whatever track is playing back to zero, even when a different track was chosen. An empty "listening to" text is shown when no label exists. Opening an asset can fail on a null playlist. The cache service may be bound more than once, and a player bind still in progress is not released in onStop. The paused-time blink also keeps running after the screen stops.

The cache-status background pass checks activity.audioService for null once and then reads the field again for getPlaylist, getCurrentItem, isPlaying, isStreaming and isPaused. That field belongs to the activity and is probably cleared when the service disconnects or the activity stops, which can happen while the pass is still looping. A null check followed by repeated field reads does not protect those later reads. I will read the field once into a local audioService next to the existing cacheService and playlist locals, and use only that local afterwards. It is the same pattern the method already follows for the other two references, so it fits without reshaping the loop. I will also switch the activePlaylist check to use the local playlist.

The reset-progress action (case 18) sets makeCurrentTrack when the selected playlist matches the service's playlist and the index is playable. From the comment, that path also seeks to 0. Matching the playlist is not enough, though. If the user resets track 5 while track 2 is playing, the playing track jumps to the start. The condition should also require that playlist.getItem(trackIndex) is the same item as audioService.getCurrentItem(), compared with AudioItem.areSame. Any other track then goes through the clear-stored-progress branch, which needs the cache service. I will update the comment so it speaks of the service's current track and not its playlist.

The "listening to" label function falls back to item.uri. When that label is still empty, it returns the format string with nothing filled in. Returning an empty string in that case is better than a dangling prefix. In the asset-opening path, playlist.audioFolder is read without a null check on playlist itself. Adding one leaves filePath as the plain uri, which is also what an empty folder does.

On binding, onStart calls bindService for the cache service whenever cacheBound is false but never sets the flag there. Unless something else sets it, every onStart adds another binding. Storing the result of bindService fixes that and leaves the flag false if the bind fails. I still need to check that onServiceConnected and onStop handle cacheBound consistently with this. In onStop, the player connection is unbound only when serviceBound is true. A bind that started but has not connected yet (serviceBinding) leaves a live connection behind, and the next onStart binds again. Unbinding on either flag, then resetting both as the code already does, closes that gap.

The paused-time blink is a UI animation or handler that keeps running after the screen is no longer visible. Calling hideCurrentTimeBlink at the start of onStop stops it. The comment says onServiceConnected restarts it if playback is still paused, and I should confirm that path really does.

Tests should cover several cases. A reset on a non-current track of the active playlist must not change the playing position, and a reset on the current track must seek to 0. An empty label must produce an empty string. A quick start, stop, start sequence must leave exactly one binding per service, including when stop arrives before the player service connects. Where feasible, a test should null the service field during a cache pass and check that the pass finishes without an exception.